The XML helper names `Xml.attributes` and `Xml.block` say little about what they do, and that makes the export code that builds the XML (foreign keys, tables, columns, configuration) hard to read. The helper API is being renamed to descriptive names. Every caller, including `ForeignKey.toXml`, should use the new names and still produce the same `fk` element output.

`ForeignKey.toXml` builds the head of the `fk` element from an array of attribute pairs: nome, parent, child and tipo. It takes the nested column mappings from `getColumnMappings()` at `level+1`. Then it wraps everything with `Xml.block` at the given level. The helpers in `dominio.utilitarios.Xml` now have clearer names. `attributes` becomes `attributesToString`, and `block` becomes `indentedElement`. Once the old names are gone, this class no longer compiles until it uses the new ones.

I'm making a plain rename at the call sites. I'm not adding forwarding aliases, because `TableRef`, `ColumnInfo`, `ColumnMapping`, `TableConfigBuilder` and `ForeignKeyList` all move to the new names in the same pass. Arguments and behaviour stay exactly the same. That includes a null mapping list, where the body is just the empty string. I still need to check that nothing else in the project calls the old names. A test that compares `toXml` output before and after for a key with mappings would confirm the output is byte-identical.